Several names in the cut-and-save screen are misleading or say nothing. The sample-size counter in the image loader is called `k`. The save helper's `filepath` parameter is actually a bare file name that gets ".png" appended. The ad helper `scheduleAdUi` tells a reader nothing about what it does. Anyone maintaining this code has to work out the intent every time they read it. The names should describe what each value or method really is, with no change in behaviour. The sibling screens share the same patterns and should read the same way.

In `CutFWActivity`, the bitmap loader decodes bounds first. It then halves the reference width and height in a loop and doubles a counter named `k`, which ends up as `o.inSampleSize`. The counter is a sample size, so I'm renaming it `sampleSize`. `saveCutImage` takes a `filepath` argument, but the code uses it as `new File(directory, filepath+".png")` under `CUT_DIR`. It is a file name without an extension, so `fileName` is the honest name. `scheduleAdUi` is the helper that the interstitial setup calls, and `CutFWAdListener.onAdClosed` also calls it. I'm renaming it `requestAdOnUiThread` to say what it is for.

The ad method's name is the one change that crosses files. `CutFWAdListener.onAdClosed` calls it directly, and its comment names it, so both the call and the comment need updating. The method is package-private, so anything else that calls it probably sits in the same package. I'll search the project before I trust the build alone to catch it. The other renames are local variables and parameters, so they can't break callers. Java call sites bind by position, not by parameter name.

`CutActivity` has the same decode loop with a `k` counter, and a worked-example comment that mentions `k=2`. It also has a `saveBitmapToPng(filepath, temp)`. I'll rename those the same way so the two screens match, and update the comment. While I'm in there I'll tidy similar noise: the `alertScoreDialogBuilder` in the save dialog, `proj` and `column_index` in `getPathFromUri`, `e_X` and `e_Y` in `CutPathView.onTouch`, and the constructor parameter in `GalleryItemClickListener`, which is better named `activity` and assigned through `this`. None of this should change behaviour. The check is that the project compiles, that a large image still decodes at the same sample size, and that a cut still saves as a `.png` under the same directory.